VFileEvent types are passed around as bare integers (2 for delete, 4 for rename, and so on) across the repository file implementations and factories. Readers need comments to decode them, and a mistyped number goes unnoticed. Event creation and dispatch should use the named event types instead.

Today this class builds its VFileEvent objects with literal type codes. The two move/rename paths pass 4, with a comment saying "event type 4: moved", and the delete path passes 2, with "event type 2: deleted". The dispatch switches in the factories match on the same bare numbers. Nothing ties 4 here to the case 4 that routes to the rename handling with old and new URIs. A slip like writing 5 would quietly send the event down the property-changed branch or drop it.

I'm replacing the literals with VFileEvent.OBJECT_RENAMED and VFileEvent.OBJECT_REMOVED. The other implementations and both factories' switches need the same substitution, including ADDED, CHANGED, PROPERTY_CHANGED, the refresh types, ROLLBACK and SAVED. The constants must be compile-time so they are usable as case labels, and their values must equal the old numbers, because listeners may compare raw ints. This is a rename only, so behaviour should not change. A test should check that a rename still reaches singleEvent with the old and new URIs, and that a delete is still delivered as a removal.